The Robolectric and plain JUnit suites have grown to include round-trip tests that mostly restate simple storage and builder behaviour: saving and reading back a customer profile, storing a reservation per customer, preference getters and setters, font file naming, and several request/event builders. They add runtime and upkeep without guarding the trickier paths. The database test class should keep only its translation, car-class and payment checks, and the other affected classes should keep their remaining focused cases. Every test class must still compile cleanly with no leftover unused imports.

The database test class runs under RobolectricTestRunner with a @Before setup and covers several areas. The payment case checks default payment counts and whether customers 7 and 8 have a card saved. Two further cases go beyond that. profileIsStoredAndReadBack saves a Ws_Profile for customer 42, a second one with id -1, and a cash payment for 42. It reads the names, email and charge-agree flag back, expects getAllProfiles to hold exactly one entry and getFirstAvailableProfile to return 42, then deletes the profile and expects the profile, the first-available lookup and 42's payment list all to come back empty. jobIsStoredPerCustomer builds a Ws_JobObj from JSON through GsonUtils, wraps it in a Reservation set to CAR_ASSIGNED, stores it, checks it is found only under customer 42 and not 43, and then checks deleteJobs clears it.

I am dropping both cases outright rather than marking them @Ignore. An ignored test still has to compile against Ws_Profile, Reservation and Ws_JobObj and still shows up in reports, and that is the upkeep I want to lose. With the two methods gone, the imports for Reservation, Ws_JobObj, Ws_Profile and the static assertNull have no remaining users in this class, so they go too. GsonUtils, CarClassObj, PaymentObj, Ws_Language, Ws_Translation and Ws_CarClass stay imported. I expect the remaining tests and helpers still use them, probably GsonUtils included, but I will confirm that when compiling. The payment helper and the translation helper remain, since the payment test still calls into the same fixtures.

One thing I am knowingly giving up is the check that deleteProfile also removes that customer's payments, and that a profile with id -1 does not appear in getAllProfiles. Neither is asserted by the payment test that stays, so that behaviour loses its direct guard. I will note it rather than pretend it is covered elsewhere. The same trimming applies across the other classes: DeviceUtilsTest, PermissionActivityTest, RobotoTypefaceManagerTest, QuestDiagnosticsTestInfoTest, MatrixRequestTest and ModivCareEventBuilderTest. Each loses its simple cases plus the imports and helpers only those cases used, such as Bundle, assertFalse and the pickup() builder helper.

What needs pinning afterwards is simply that every touched class compiles with no unused imports. The retained cases must also keep running unchanged: the payment defaults and custHasCCSaved checks here, prolongation timing, the typeface fallback, the builder exceptions and codesById.